Events reported while the attribution reporter isn't ready yet are replayed newest first, so the attribution backend receives them out of order. Also, the fallback event directory path is malformed when external storage reports no trailing slash. Buffered events should replay oldest first, and the fallback path should always be well-formed.

When the reporter isn't ready, events go into pendingEvents under a lock, capped at BUFFER_LIMIT (the comment says 200). They are inserted with addFirst while startReporter polls from the head, so the replay order is reversed: the newest event goes out first. Event order matters for attribution, so I want FIFO. Appending with addLast keeps polling from the head unchanged and gives oldest-first replay. The cap stays the same, so once the buffer is full, later events are still dropped rather than evicting older ones. The explanatory comment has to be updated to match.

Separately, when getExternalFilesDir returns null, the fallback concatenates getExternalStorageDirectory's absolutePath directly with "Android/data/". absolutePath has no trailing slash, so this yields something like "/storage/emulated/0Android/data". I'll drop the trailing slash from the "/sdcard" default and insert File.separator explicitly. A test should check replay order for several buffered events and the resulting fallback path string.